The last step of the Lucid export, with its "open board" and "share link" buttons, logs no analytics, while the same step for Miro does. Each button tap should be tracked. A completed Lucid export should also be recorded as a sharing completion, so Lucid usage can be measured like Miro usage.

In LucidSelectFolderFragment.initShareActionListener, the buttonOpenBoard listener builds the exported-boards intent from fragment.context and returns early when the context is null. The buttonShareLink listener follows the same null-context path. Neither listener reports anything. The tracker already has trackMiroLinkShared for Miro's final step, so I'll add Lucid equivalents next to it and call them from these listeners. The calls have to come first in each listener, before any context check. That way the tap is counted even when the context is null and nothing else happens, and the comment about a null context needs updating to say so.

Separately, the Lucid branch in ExportBoardCallbacks currently only calls finishShare on COMPLETE. Its comment says LucidExportService logs the sharing, and that needs a look. If I start calling trackSharingCompleted with "AcmeLucid" there, the service may log the same share twice. Tests should check that each button fires exactly its own event, including when the context is null, and that a cancelled export logs nothing.